On the class search page, typing text switches the page to its autocomplete state, but no suggestions actually appear. Users should see the class API's words that contain what they typed, and tapping one should run a search for it.

Today ClazzSearchViewModel only sets _viewState to ViewState.AutoComplete with the typed word. It skips this when the text equals the newest searched word. Nothing fetches suggestions, so the state has no content behind it. I plan to call clazzRepository.getAutoCompleteWords at the same point where the state becomes AutoComplete, inside viewModelScope. The result goes into a separate autoCompleteWords MutableStateFlow rather than into the state object, which keeps the existing AutoComplete shape unchanged. A failed or loading result gives an empty list.

Responses can arrive out of order while the user keeps typing. So I only publish a result if the current state is still AutoComplete for that exact word. The fragment needs an autoComplete list that uses ClazzSearchKeywordAdapter, which calls performSearch on tap. That list should be visible only in the AutoComplete state. The test should type a character matching a stored keyword and expect one visible item.